Logging out, deleting the account and sending a new push-messaging token can be reported as failures even when the server accepts them. This probably happens when the answer has no JSON object body. These calls should count as successful whenever the server's status says so, so users are not stuck logged in or shown false errors.

In ObbevikApi, logout, deleteAccount and refreshToken all return Call<Map>. The converter therefore tries to parse every answer body into a map. If the server replies with an empty or non-object body, which is likely for these action endpoints, parsing fails and the call probably ends in an error even though the server did the work. The app needs only the outcome from these calls. UserRepository exposes logout and deleteAccount as int, probably the status code, and refreshToken as void. Keeping Map and catching the error would hide real failures.

For logout and deleteAccount I make the calls return Call<Void>, so Retrofit skips the body and the caller reads the status code. For refreshToken I use okhttp3's ResponseBody. That keeps the raw body without any conversion, but whoever consumes the response must close it. The repository implementation probably reads these calls and still needs a look so it uses the code and not the map. A test should answer these endpoints with an empty success body, check that logout and deleteAccount return the code, and check that refreshToken neither throws nor leaks the body.